The main screen's bottom-tab binding (the four tab icons and four tab titles) calls view helpers under unclear one-letter names, `Utils.a` and `Utils.e`. Other binding classes are switching to the descriptive helper names, and this one should match. Binding behaviour must stay the same: every tab view is required, and the arrays keep the order home, store, message, mine. The tab-switching code indexes into these arrays, so the order matters.

Right now the MainActivity binding constructor fills `target.imageViews` and `target.tabTitles`. Each one is an array of four lookups done with `Utils.e(source, id, "field '…'", Type.class)` and wrapped in `Utils.a(...)`. From how they are called, `e` looks up a required view and casts it, and `a` builds the final array. The names don't say this, though. Other bindings such as LevelDetailListActivity, SelectGiveUserViewHolder and the dialog bindings are moving to `Utils.findRequiredViewAsType`, so this file should use the same vocabulary. I will use `findRequiredViewAsType` for each element and `arrayFilteringNull` for the wrapper. These names match what the calls do. The ids, the field description strings and the element classes stay as they are.

One edge case: `arrayFilteringNull` drops null entries, which could shorten the array and shift the indices. Each element comes from a required lookup, so a missing view should fail with the "field 'imageViews'" or "field 'tabTitles'" message before that can happen. The arrays should therefore always hold four entries in order.

Outside this file, the `@BindViews` annotations in MainActivity list `iv_store` and `tv_store`, the same ids this binding uses. It is probably worth checking that no layout still defines a `story` id. A test should inflate the main layout, bind it, and check that both arrays have four entries in the order home, store, msg, mine, with the right types. It should also check that removing one tab id makes binding fail and names the field.